In the web container, a link with a non-http scheme always goes to the app's navigator, even when no page of this app takes that scheme. Links such as mailto: or another app's scheme end up in our navigator instead of being handled normally. Only links that a page of this app actually takes should open through the navigator. Any other link should be left to the web view. Plain web urls should still load in place through the dynamic URL redirect.

Today `shouldOverrideUrlLoading` sends a url to `WatlasMgr.navigator().navigatorTo` in two cases: when it does not start with "http", or when `WatlasNavigatorService.appPageIntent` finds a flutter or container page for it. It returns whatever the navigator returns, or false when the context is not an Activity. Everything else goes through `load` and returns true. So the scheme test alone decides that any non-web link belongs to the app, whether or not the app has a page for it. On top of that, `appPageIntent` is asked about opaque uris like mailto:, which probably do not fit the route lookup at all. I plan to have it return null for non-hierarchical uris.

I'll ask `appPageIntent` first and keep its intent. If it finds nothing and the url is not http, I'll build a view intent for the url, limited to our own package name, so only this app's activities can match it. If it finds nothing and the url is http, the url still loads in place and the method returns true. In the other cases the navigator is called only when the intent resolves through the package manager and the context is an Activity. Otherwise the method returns false and the web view handles the link. I prefer checking resolution over keeping a list of known schemes, because the manifest already says which schemes we take.

One subtle point is that an app page found by `appPageIntent` now also has to resolve before we navigate. A test should pin down four things. A mailto: link returns false and never reaches the navigator. A scheme one of our activities declares navigates. An http url with no app page still loads in place and returns true. A context that is not an Activity returns false.